The elapsed time tracked for each running session instance is always zero or close to it. Each tick resets the instance's start time to now before computing the elapsed time. Elapsed time should accumulate from when the instance was first seen running, so the termination check can work.

In ThreadTerminationChecker's action handling, for every instance whose thread state is not 4, the code sets the matching InstanceSessionData start time to calendar.getTimeInMillis(). It then computes elapsed as that same timestamp minus getStartTime(). Because the start time was just overwritten, elapsed is always zero. Anything comparing elapsed against a limit probably never fires. setLastTick is updated right after, and that is fine per tick.

The fix is to record the start time only once. I treat a start time of 0 as meaning not yet started, which is probably the default for a fresh InstanceSessionData. I still need to check that constructors don't seed it with something else. I could instead set the start time wherever instances are created, but guarding here keeps the change local.

One edge case: if an instance goes to state 4 and later runs again, its start time is stale unless something resets it to 0. That needs a look. A test should pin down that elapsed grows across successive ticks and that the start time stays at its first value.